Nothing today checks that devices really behave as assets once the alarms, device, common-model and asset-status plug-ins are loaded together. A device created through the device plug-in should be readable as an asset carrying both the Asset and Device hierarchy. It should also stay referenced by an alarm rule and pick up a communication status when a communication-lost event arrives. A cross-plug-in test should pin this integration down so that regressions surface.

The existing tests in CommonModelPluginTest run against a shared host and look at the common-model plug-in on its own, for example the jobs helper that searches the jobs service by parameterData.deviceId. None of them loads the plug-ins side by side, so the behaviour that emerges only from that combination goes unchecked. That behaviour is a device showing up in assets with an ["Asset","Device"] hierarchy, an alarm rule keeping the D1 resource in its specific list, and a t_evt_app_deviceCommLost event setting status.communicationStatusActual to NotCommunicating. Reusing the shared host would mix plug-in sets and state. So I open a separate Host in try-with-resources, load "alarms", "device", "commonmodel" and "assetstatus", and drive it through a Runner with the same command strings a user would type.

I write the commands with single quotes for readability and swap them to double quotes before running each one. I route the host output to a null stream so the test stays quiet. Each result goes into a list and I assert on it by index. Index 1 checks the _hierarchy read back from assets. Index 2 checks the rule condition. Index 4 checks the device status. For that I need imports for OutputStream and ArrayList. No production code changes here. The test only records the expected joined behaviour, and if it fails, the cause will probably sit in how the plug-ins wire together.